When a cell's text is wider than its column, the viewer should cut it and end it with "..." so it fits the cell. This shortening is not pinned down by any test today, so a regression could let text spill past the cell edge or cut it in the wrong place.

The ellipsis logic lives in AbstractTextEllipsis as a private static shortenText taking a GC, the text and an available width. I want to pin it directly rather than through painting. Checking rendered pixels for truncated text would be fragile across platforms and fonts. Widening the method's visibility just for a test is not something I want either, so I reach it by reflection with setAccessible and invoke it with a null receiver. The GC comes from the fixture's shell and is disposed in a finally block so it does not leak if an assertion fails.

I make the width depend on the font by measuring "a text far" with the same GC. The assertions then hold whatever font is active. The test should pin two things. First, the result ends in "..." and what comes before it is a prefix of the original text. Second, the result measured with SWT.DRAW_MNEMONIC | SWT.DRAW_TAB is no wider than the available width. I use those flags probably because they match how the text is drawn. Both assertions print the cut string so a failure is easy to read. A separate painter check for cell highlighting goes into CellSelectionTest alongside this.